The HTTP transport's post, get and send methods return an unclear type called `kg`. Callers cannot tell what it is or use it with standard future utilities. These methods should return Guava's ListenableFuture so that callers across the project get one recognizable asynchronous type.

Right now `post` and `get` on `HttpTransport` both delegate to `send`. `post` passes true for POST, the payload and `BINARY`. `get` passes false, an empty byte array and null. All three return `kg`, a name whose meaning is unclear. The `Store` interface probably declares `post` and `get` the same way. Other callers store the result in a `kg` variable too, for example the `httpClientImpl.get(urlWithParam)` result in `RemoteConfigFetcher`. Any type rename therefore has to happen everywhere at once. I use Guava's ListenableFuture because `ScheduledResultFuture` is moving to extend it, and it is the standard listenable future. I am not keeping the local `ListenableFuture2` lookalike.

Here I change only the three return types and add the import, so the request behaviour stays as it is. The `Store` interface still needs a look so its signatures match. Whatever `send` builds internally has to actually produce a ListenableFuture. A compile-level check is enough. A small test could assert that `get` returns a future that completes with the response.